SceneApiClient's POST requests end their builder chains with a terminal call that the shared request builder in BaseNetRequest is renaming. Until the call sites follow, the scene API calls will not compile against the new builder API. They should keep working unchanged after the rename.

Each request method in SceneApiClient sets the success and fail listeners and Request.Method.POST on the builder, then calls build() and immediately request(). The builder's terminal method is being renamed to create(), probably in the shared request builder that BaseNetRequest exposes, so every build() here has to follow. I am only changing the name. Listener wiring, the HTTP method and the request() call stay exactly as they are, because the point is an API rename, not a behaviour change. I considered keeping build() as a deprecated alias on the builder, but that would leave two entry points to the same terminal step. Updating the callers directly keeps one name.

This file has four such call sites, and I need to catch every one. Other clients that extend BaseNetRequest probably use the same chain, so I still need to search the project for any remaining build() calls on that builder. A compile of the whole module is the real check. Beyond that, a test should confirm that a scene request still goes out as POST and still routes responses to the success and error listeners.